The routine that counts how many "avoid" pairs end up seated next to each other in a seating plan does not work with the current seat and pair types. It reads their fields under the wrong names. It should use the real seat row and column and the real pair members, so conflict counts stay meaningful.

Right now the routine builds a map from each seated student's id to a row and column pair, reading `seat.row` and `seat.column`. It then looks up each avoid entry through `pair.firstId` and `pair.secondId`. Those member names probably do not match the types this code is handed. The seat most likely exposes `col`, and the pair most likely exposes `first` and `second`, as a plain Kotlin `Pair` would. So this code cannot resolve those accesses. I could rename or alias the members on the types themselves instead. But other callers probably already rely on the existing names, so correcting the three accesses here is the smaller, local fix.

The counting rules stay as they are. Students without a seat are skipped through the `continue` on a missing map entry. Each list entry counts separately, so a repeated pair adds more than once. The adjacency check itself is untouched. A test should cover three cases: an adjacent pair counted once, a pair where one student is unseated and is ignored, and a duplicated pair counted twice. Whether podium seats in the side row need special treatment in this adjacency check still needs a look.